The connect screen no longer builds against the reorganised app code. The helpers it relies on for loading the config, reacting to connect, disconnect, proxy and route-mode changes, showing snackbars, click effects, account data and the proxy config have moved or changed shape. The shared base activity now expects screens to supply their view binding and the views that take system insets. Route selection should use the route-mode dialog and the route list sheet instead of the old picker and the separate proxy list screen. Connecting, VIP gating and the praise prompt must keep working as before.

ConnectActivity currently imports extension functions from a base package (loadConfigAndConnect, onConnected, onDisconnected, onProxyChanged, onRouteModeChanged). It also pulls in manager.ConfigManager, model.Account, snackbar, click and util.SignedInAction, and core.ConnectCoroutine. It overrides binding, contentView and toolbarView from PraiseBaseActivity. That base class now asks for getViewBinding, getImmersiveView and getInsetsPaddingView, the way LoginActivity implements them. So the old overrides no longer match anything. I keep binding, contentView and toolbarView as plain members and add the three required overrides on top of them: the toolbar is the immersive view and the content layout takes the insets padding. That keeps every existing reference to binding.contentLayout and binding.toolbar working.

The state handlers now live in app.share as task and coroutine classes that take the activity. ProxyChangedCoroutine, ConnectRouteModeCoroutine and TryLoadConfigCoroutine are called with the activity from inside lifecycleScope.launch, so cancellation still follows the activity. ConnectedStateTask and DisconnectedStateTask take the form of a body over a scope and a continuation, probably because they are written in Java. To run one inside the current coroutine I add a small private runBody extension built on suspendCoroutineUninterceptedOrReturn, which hands the body the scope and the live continuation. Both calls still go through launch(Dispatchers.Main), so UI updates stay on the main thread whatever thread Seepnet delivers the change on.

Because these outside classes reach into the activity, I mark selectedProxy, connectJob and lastResumeTime as @JvmField and make connectProxy public instead of private. click2Connect stays private in the companion, so I add a public toggleConnection wrapper. The config-loading task can then connect once the config is ready, exactly as the button would. The companion also gets DEFAULT_MODE and INITIAL_STATE, mirroring LoginActivity's DEFAULT_STATE.

Several renames follow the moved types. ConfigManager becomes an alias for VPNProxyList, and its loaded flag is configLoaded. Account becomes an alias for Account2, and AccountManager is read through getAccount(). The VIP gate compares selectedProxy.vip against 1 and uses isVip() instead of comparing vipType fields, so a VIP-only node still sends a non-member to MemberActivity. The switch_mode analytics event takes SwitchModeEventMapper. The logout path calls logoutDisconnectTask. UserInfoManager and VpnRouteMode expose their LiveData differently now: I reach the user LiveData through userLiveData.value with a cast to MutableLiveData, and the route mode through routeModeLiveData.value. That cast still needs a look against the real types. The existing mode!! in onModeChanged stays as it is.

SignedInAction.getInstallTime goes away, so the praise-scene check reads PackageInfo.firstInstallTime itself. If that lookup throws, it returns 0L. The elapsed time is then the whole current timestamp, which compares as very old against installedDelayDuration, whose fallback is three days in seconds times 1000. For routes, the mode view opens RouteModeDialog with the current routeMode and the same ModeListener. The route layout shows RouteListFragment in supportFragmentManager instead of starting ProxyListActivity. This matches ActionClickListener, which already targets RouteListFragment.

A test should pin a few things. Tapping connect with no selected proxy shows the select_proxy_first snackbar. With the config not loaded, the tap runs TryLoadConfigCoroutine, and toggleConnection then connects. A vip == 1 node with a non-VIP account opens MemberActivity. A mode-3 change runs the connected task on the main thread, and any other mode runs the disconnected task. Choosing a different mode in the dialog calls setRouteMode and logs switch_mode only when the mode actually changes.